The live-TV screen has no full guide mode. When a reseller's EPG mode is FULL, the screen should show a guide grid in place of the usual group and channel lists: one row per channel with its programmes, under a time row that starts on a whole or half hour. The live programmes should appear above it as highlight cards. Tapping a card for a programme that has not started should only say so. Tapping one that is on air should tune to its channel. Tests should lock in both behaviours.

The live-TV screen tests cover the classic layout today: groups, channels, the parental PIN, and picture-in-picture (the last test ends with stopPip). EpgFragment is becoming a program-guide fragment. In FULL mode it builds a grid off the main thread and fills highlightedChannels with the live programmes. Nothing checks that this path works from a real start of the app, so I want tests that drive it end to end against the local API server rule rather than unit-testing the loader.

The setup goes in a helper, startAtFullGuide, that both tests share. It sets reseller_epg_mode to FULL in the fake server's variables. It appends one guide entry to the server's epg array for esporte.1, "Futebol: Reprise", marked hot, running from now+1h to now+2h, so there is a programme that has not started. It turns on AppConfig.SHOW_TV_HIGHLIGHT, picks the ANA device, and starts the app on the TV tab. Because the grid is loaded in the background, the helper waits with runUntil until the screen exists and highlightedChannels is non-null. It then turns the highlight flag back off so later tests keep the default. The flag only needs to be on while the screen loads.

The highlight cards live in a RecyclerView, epg_highlights. Under Robolectric it may have no children until it is measured and laid out, so a small card(index) helper lays it out at a fixed 3000 by 400 before taking a child. The wide width is there so every card gets bound.

The first test pins the grid down. programguide_grid should hold 4 rows. The first row is a LinearLayout in which child 1 reads "Futebol: Final" and child 2 reads "Futebol: Reprise"; child 0 is probably the channel cell. So the grid orders each channel's programmes by time, and the new entry lands after the existing one. The first cell of programguide_time_row should match hours followed by ":00" or ":30", which checks that the guide start is rounded to a half hour.

The second test covers the click rule. Clicking card(2), which I expect to be the not-yet-started reprise, must raise the epg_program_not_started toast, read through ShadowToast, and must leave currentChannelId as the empty string. Clicking card(1), an on-air programme on esporte.1, must switch the channel. Switching may go through async steps, so I wait with runUntil for currentChannelId to become "esporte.1" before asserting it. The card positions depend on the order in which the highlights are built. If that order changes, these indexes need a second look.